On the erase screen, the background-colour button is meant to switch the preview between a light and a dark backdrop, and its icon should show which backdrop is active. Pressing it twice should bring back the original light background. Nothing checks this today, so a regression in the toggle or its icon could go unnoticed. In the background editor, each frame choice should also show a distinct colour.

The erase screen exposes `mainLayout` and `bgColorButton`, and a click on `R.id.bg_color` probably flips a light/dark flag that sets the layout background and the button image. The test I'm adding clicks once, expects the background to change, and clicks again, expecting the original light colour back. It also expects the icon in the dark state to differ from the icon after returning to light. Whether the production side already behaves this way, or needs adjusting so the icon really changes, still needs a look.

To compare colours I won't rely on the drawable's type or a getter like `ColorDrawable.getColor`. The background could be a shape and the icon is likely a vector. Instead, a small helper sets the bounds to 8 by 8, draws the drawable onto an ARGB_8888 bitmap and reads the pixel at (4, 4). That tests what the user would actually see. The centre sample matters for the icon, because its edges may be transparent. This depends on Robolectric really rasterising the drawables. The existing tests in this class already read real pixels from `editBitmap`, so it probably works, but a vector icon that draws nothing would make the icon assertion fail.

In the background editor test I add a matching check. After choosing a new frame, pixel (0, 0) of the new `backgroundBitmap` must differ from the earlier bitmap, so each background shows in its own colour.